The Location model's properties are in a scattered order. The identifying fields (container number, terminal and geo site) sit mixed in with the address and event fields. Group them at the top so the class is easier to read, alongside similar tidying of the other models, without changing behavior.

Location currently declares city, state and country first. Then come the serialized-name fields, with geoSite in the middle, and terminal and containerNum trail after events. I want containerNum, terminal and geoSite together at the top, followed by the address block and the rest. Every annotation stays as it is: geoSite keeps @SerializedName("geo_site") and @Nullable, and the others keep their @Nullable. JSON mapping depends on those names, not on position, so parsing should not change.

Declaration order is not purely cosmetic under AutoValue. It sets the parameter order of the generated constructor and the field order in toString, and probably the order in which the parcel extension writes and reads fields. Generated code is consistent with itself, but anything that calls the generated constructor positionally, or compares toString output, still needs a look. A test should round-trip a Location through a Parcel and through Gson and check equality, including null terminal and containerNum.